The radar code keeps reading a map-view field called `defaultZoom` that actually holds the number of radar frames, not a zoom level. This misleads anyone reading the radar cache cleanup or the frame download. The field and nearby locals should have names that say what they mean, with no change in behaviour.

In the cleanup task, each subfolder of the cache's "Radar" directory is named with its start time in seconds. A folder is deleted when its stamp is below now minus `defaultZoom * 10 * 60`. TypedTask uses the same field to count frames and to step back from the current 10-minute slot. ActionClickListener uses it to set the starting radar time. So the value is the frame count, and the cleanup window is tied to how far back the download reaches. Calling it a zoom, next to the real `zoomLevel`, invites someone to "fix" it into a zoom. I'll rename the field in BaseMapView to `radarFrames` and update every reader together, so the download window and the cleanup threshold stay in step. I'll also rename the vague local `folder2` to `radarFolder` and reword the comments that explain the threshold.

This is purely a rename. Comparisons and arithmetic stay exactly as they are. When the Radar folder is missing, `listFiles` returns null and the loop is still skipped. I still need to check other callers of the old name and update them. A test should show that a folder stamped just older than `radarFrames * 600` seconds is deleted and a newer one is kept.